When a voting item keeps its id but its name, vote or refusal reason changes, the voting list does not update that row. It keeps showing stale data until the whole list is rebuilt. Edited items should refresh in place, so members see the current vote and reason without reloading the meeting screen.

VotingDiffUtil matches items by id in areItemsTheSame, but areContentsTheSame always returns true. DiffUtil therefore reports only moves, inserts and removals. A row whose VotingItem keeps its id but has a new vote or refuse reason is never rebound. The fix is to compare the fields the row displays: getName(), getSelected() and getRefuseReason(). I could instead rely on VotingItem.equals, but I don't know whether the model overrides it. If it does, it might compare fields the row never shows and cause needless rebinds. Comparing the displayed fields explicitly is clearer. I use Objects.equals because any of these fields may be null, for example a reason that is absent until someone refuses.

Getting this right also depends on the adapter. It probably needs to copy the new list rather than mutate the old one in place, because in-place edits would make the old and new items identical. I still need to check that. A test should confirm that an item with the same id but a different vote or reason is dispatched as a change, and that identical items, including ones with null fields, are not.